LimitedListFunction casts its input to `auew`, an opaque type name. The Javadoc names it too. Readers cannot tell that the input is an RxJava `Observable` passed to `EntityCache.limitItems`. The function's signature and docs should name the real reactive type. Code around it is moving to the standard RxJava 3 types in the same way.

Right now `apply` reads the stored `limit` and the `delegate` filter. It then calls `EntityCache.limitItems` with the incoming object cast to `auew`. The class comment describes the input as "the incoming auew", which tells a reader nothing. In related code, `auew` is being replaced by `io.reactivex.rxjava3.core.Observable`, `aueq` by `Maybe`, and `auef` by `Completable`. Examples are `EntityLookupSource.observeItems`, `PlayerModule.createWindowBinding` and the `U` calls in `KeyExtractorFunction`. So this cast should become `Observable`, with the matching import and comment.

Behaviour should not change. The limit, the filter and the call stay the same. Only the declared cast type, the import and the doc wording move. `EntityCache.limitItems` probably needs its parameter type updated to `Observable` too. I still need to check that it accepts one, or the cast won't compile against it. A test can show that passing an `Observable` through `apply` returns whatever `limitItems` yields for the stored limit and filter.